The comments on loadPerfStats name the preference keys in short form (rsa, rsd, ldrt, lt, ut, mp), but the stored keys carry a "prf." prefix. Searching for a key from a comment misses it. The comments should name the exact keys.

Right now the javadoc on loadPerfStats says loading writes rsa, rsd and the new ldrt. The inline comment says lt, ut and mp keep their stored values until saveTrafficStats runs. The editor, though, writes "prf.rsa" through putInt. So the comments use a shorthand that matches no real key, and anyone grepping from the comment to the code, or to saved preference data, hits nothing. I still need to confirm the other five keys are spelled with the same prefix: the rsd and ldrt writes in this method, and the lt, ut and mp writes in saveTrafficStats.

I could instead drop the prefix from the keys so they match the comments. That would orphan values that users already have stored under the prefixed names, so I am fixing the comments, not the keys. While I am in the inline comment I am also tightening "as previously stored" to "as stored". This is comment-only, so behaviour is unchanged. A test adds little beyond a clean build. If one is wanted, it should check that loadPerfStats writes only the three prf.* keys it claims to write.